Every place that opens the shared "Fastories" preferences file passes a bare 0 as the mode argument. Readers have to know, or rely on a nearby comment, that 0 means private mode. The call sites should state private mode by name so the intent is obvious when reading the code. The app's behaviour should stay exactly the same.

In StoryListFragment, both onCreate's preference clearing and getSelectedCategoryFromPreferences call getActivity().getSharedPreferences("Fastories", 0). A comment explains that 0 is Context.MODE_PRIVATE. The same magic number appears in SideMenuListFragment, EditStoryActivity, NewStoryActivity, GCMIntentService and GlobalVars.getPrefs. The named constant has the value 0, so using it changes no behaviour. The only gain is readability and consistency. I am not adding a shared helper or a constant for the file name, because that would be a larger refactor than this readability fix calls for.

In the fragment, getSharedPreferences goes through getActivity(), so I qualify the constant as Context.MODE_PRIVATE. That means the fragment needs an android.content.Context import, which I still have to check. The activities, the service and the Application subclass inherit from Context, so the bare MODE_PRIVATE resolves there. A useful test is that a category written by SideMenuListFragment's setSelectedCategory is still read back by getSelectedCategoryFromPreferences, which confirms that the same file and mode are in use.